Several app tests wait for background work by hand-writing polling loops that follow the app and sleep. Each has its own limits: 50 rounds in one place, 150 in another, 100 rounds with a longer sleep elsewhere. Tests also read the newest intent sent to another app with an index into a shared public list on the test harness. That list is kept separately from the harness's record of every started intent. The duplication makes the tests harder to read and leaves their timeouts inconsistent. One shared way to wait for a condition with one sensible limit is wanted, plus a simple way to get the newest outgoing intent.

Today StartApp keeps two lists as it follows the app. The first is `intents`, every intent the app started. The second is `sent`, filled in the follow loop when the next intent has no component. The tests in this file poke at `sent` directly, writing `app.sent.get(app.sent.size() - 1)` in several places. To wait for background work they spin their own loops. The delete check follows 100 ms and sleeps 20 ms up to 50 times while `png.exists()`. The QR share waits up to 150 rounds for `sent` to grow. AppRunsTest has its own 50-round loop with 200 ms steps. ResultScreenTest has a private `waitFor` with 100 rounds and 50 ms sleeps. Each wrote its own bound, so some waits give the dispatcher far less device time than others.

I want one `await(BooleanSupplier)` on StartApp. It loops up to 150 times while the condition is false, follows 100 ms and sleeps 20 ms, so it allows up to 15 s of device time. That is the longest bound already in use, so no existing wait gets shorter. For intents, I'd rather derive `sent()` from `intents` by filtering for a null component than keep a second list in step. A second list can drift, and the follow loop gets simpler. `lastSent()` wraps the "newest" lookup. I expect `intents` to already receive component-less intents. That is probably true given its comment ("those for other apps too"), but I should check where it is filled before dropping the `sent.add` branch.

In this file the call sites become `app.lastSent()` and `app.await(...)`. In the QR test, `before` is captured from `app.sent().size()` before the click, and the lambda compares against it. Since `sent()` builds a fresh list on each call, the count reflects the current intents every time. The png deletion waits on `!png.exists()`, followed by the same one-second follow before the row assertion. If a condition never becomes true, `await` just returns. The existing assertions after it still fail with a clear message, so it doesn't need to throw. One odd caller is ResultScreenTest's `++rounds[0] > 10`. It relies on the condition being evaluated once per round, and `await` keeps that.

Every other test using `app.sent` or a local polling loop must move over. That includes AppRunsTest, where the cursor query becomes a helper `firstScannedRow()`, and ResultScreenTest, where `waitFor` goes away. The tests themselves pin the behaviour. The chooser, create-document and view intents must still be found as the newest outgoing intent. The QR jpg must still be written and shared, and the created row and file must still disappear.